AppModel is reached from many screens under a jumble of method names that mean the same thing. Raw setting reads go through get or getSetting. The whole settings map comes from values, settings or getSettings. Bulk writes use putAll, update or updateSettings. There are also several spellings for the lock check, the upgrade prompt and the current layout. AppModel now offers one consistent set of accessors, and every caller, including the effect preset store, needs to use it. Nothing should change for users: lighting presets, corner radius, saved light effects and preview overrides must read and save exactly as they do today.

The effect preset code talks to AppModel in several ways. With no editor state, it reads keyLighting and savedKeyLighting through appModel.get and keeps each only if it is a Map. It reads keyCornerRadius the same way, keeps it only if it is a Number, and falls back to 5.0F. Saved light effects come from "lightEffects", with non-List values treated as absent. It takes the current layout from currentLayout() and falls back to "qwerty" when the layout or its name is null. It gates on isLocked("effects") in two places. It keys the preview override list on values(). On save, it writes with putAll, either the whole map or the remainder after stripping keyLighting and savedKeyLighting.

The problem is that AppModel's surface has been reduced to one vocabulary: getRawValue, getValues, applyValues, putValue, isSettingAvailable, setBusy and getDocument. The old names are no longer the ones to call. Other screens are moving at the same time. AnalyticsScreens, ActionTask2, MainScreenContent, LookComponents and the language pack screens all switch from getSetting, settings(), getSettings(), update, updateSettings, setValue and showUpgrade/showUpgradePrompt to the same set. This file has to follow, or it calls names that are on their way out.

I could keep the old names as thin aliases on AppModel and leave callers alone. That would preserve exactly the sprawl this cleanup is meant to remove, and the aliases would linger. The renaming stays mechanical: one-for-one substitution at each call site, with every surrounding instanceof check, default and branch left as it is. That keeps the behaviour easy to compare.

A few points need care. In the preview block, composer.g(appModel.getValues()) decides whether the sixteen-entry override array is rebuilt. If getValues() hands back a new map on each call where values() did not, that check could report a change on every recomposition, so I want to confirm getValues() returns the same backing map. getRawValue must give the stored object unchanged, as get did, or the Map, Number and List checks will start hitting their fallbacks. The save path depends on applyValues merging keys in the way putAll did. When editor state exists, only the remainder (values without keyLighting and savedKeyLighting) is written, and the write is skipped when that remainder is empty. If applyValues replaced the whole settings map, that split would wipe the other settings. The result of isSettingAvailable("effects") is still stored in a local named locked and used as before. The name reads oddly against that local, so I will check AppModel's definition to confirm it has the same sense isLocked had before relying on it. Likewise, getDocument() has to return the same LayoutConfig that currentLayout() did, since its name field feeds the layout loader.

Beyond this file, I will search the project for any remaining callers of the old AppModel names, because further files are changing and a stray call would only show up at build time. Comments that still mention appModel.values() or getSettings should be updated so they match the new calls.

Tests should pin down the behaviour the rename must not move. With no editor state, saving passes the full value map to applyValues. With editor state, the lighting keys go into the effects section, and the rest goes to applyValues only when non-empty. A non-Number keyCornerRadius yields 5.0. A null layout or name yields "qwerty". Non-Map entries in lightEffects are dropped. The preview override list is rebuilt only when the settings map actually changes.